The gallery avatars detail screen no longer builds. Its click handler fetches the tapped row from the adapter's data list and uses it as an `AvatarGroup`, but the adapter's list now appears to hold a more general element type. The screen must compile again and behave as before. Tapping "more" on a title should expand its rows, and tapping the first or second image should open the large-photo view for that image.

In the item-click listener, three branches read `adapter.getData().get(position)` straight into an `AvatarGroup` local. These are the `txt_title_more` branch, which removes the row and rebuilds pair rows from the full image list for that title, and the `img_icon1` and `img_icon2` branches, which launch `PhotoDetailActivity` with `FROM_PAGE` set to 2. The adapter's element type is probably no longer `AvatarGroup`, likely so it can hold other row kinds as well. That makes the plain assignments a type error. The least invasive fix is an explicit cast to `AvatarGroup` at each of the three reads. The rest of each branch can stay as it is. I could make the adapter generic over `AvatarGroup` again, but that would undo whatever the other adapter changes need. A typed getter would spread the change further than this listener warrants.

The main edge case is a click on a row that is not an `AvatarGroup`, which would throw a `ClassCastException`. These view ids probably only exist in the avatar-group row layout, but I still need to check that no other row type uses them. The `img_icon2` branch also assumes the group has a second item. That is unchanged here but worth keeping in mind. A test should pin down three things. Tapping "more" replaces the row with the expanded pair rows. Tapping each icon starts `PhotoDetailActivity` with `FROM_PAGE` 2 and the matching image.